The shake-scatter animation has a field whose name says the opposite of what it does. The flag that looks like "text is shown" actually hides the text pill when it is true: the pill is drawn only while it is false. The update listener sets it true in almost every phase, which reads as if the text were visible, and that makes the timing code and its comments hard to follow. Related names are also confusing. A method name carries a stray prefix, colours are stored in fields called offsetX/offsetY, and some locals are unclear. I want the names to match the behaviour, with nothing changing on screen.

Today `AnimationUpdateListener` drives `ShakeScatterView` frame by frame. In mode 1, every phase before 2600 ms sets `view.textShown = true`: the slide-in, the rests at 200–300 and 460–660 ms, the two wobbles, the hop and the still stretch from 1200 to 2600 ms. Only the 2800–3000 ms branch sets it false. In `onDraw` the pill is painted under `!textShown && !TextUtils.isEmpty(text)`, and the field's own doc comment says the pill is drawn only while it is false. So "shown" is true exactly when nothing is shown. The mode 2 comment even has to explain that `textShown` turning true on the last frame hides the pill.

The bug is only in the name; the behaviour is consistent. I could invert the meaning and flip every assignment plus the `onDraw` test. That touches more than a dozen sites in the listener, the field default and the draw condition, and one missed flip would silently change when the pill appears. Renaming the field to `textHidden` keeps every stored value identical, and the name then agrees with the doc comment and with the condition in `onDraw`. So I rename rather than invert.

The cases that depend on the value are the ones to check after the rename. The field defaults to true, so the pill starts hidden. In mode 2 with non-empty text, the value is `ratio >= 1`: hidden only on the final frame, after the pill has slid out by `contentWidth * ratio`. With empty text it is simply true. The 2800–3000 ms branch is the one place in mode 1 that makes the pill visible. All of these keep the same boolean, only under the new name. I'll reword the mode 2 comment to use the new name so it stops sounding contradictory.

While I'm in here, the dark-background check compares `bgColor` against `0xFF000000`, `0xFF001D29` and `0xFF393430` in two places: the listener's mode 2 block and the view's setup, whose comment says the listener repeats the same list. I'll write the first one as `Color.BLACK`, which is the same int, in both places so the two lists stay identical. That needs the `android.graphics.Color` import in both files. The other two hex values have no named constant, so they stay as they are.

Other things have to move with the field. In `ShakeScatterView` that means the field declaration and the `onDraw` reference. Also in that view, I'll tidy nearby names without changing behaviour: `setmType` becomes `setType`, `nxColor` becomes `alphaColor`, `SpKey` becomes `spKey`, and the `cbTxt` parameter of `performShakeScatterAnim` becomes `showText`. `SvgaMessageLayout` stores the background and text colours in fields named `offsetX` and `offsetY`, which the old comment had to explain. I'll rename them to `backgroundColor` and `textColor`, rename `drawBitmap2` to `iconBitmap`, and update the `setType` call. Both message layouts compute a `_clickAction` boolean only to test it once, so I'll inline the 200 ms check. Any other caller of `setmType` or reader of the old field probably still needs a search across the project before this compiles cleanly.

A test should pin the drawing rule: with non-empty text, the pill is drawn only when the flag is false. Across the mode 1 timeline, the flag should be false only inside the 2800–3000 ms window. In mode 2 it should stay false until the ratio reaches 1. The dark-background classification should still return true for black and the two other listed colours in both places. The click in either layout should fire only when the press is released within 200 ms without movement.